Some names in the small-video player's end-of-playback handling are hard to read. The parameter of setLastPosition is called `timer`, although it holds a position. The end-detection threshold in isPlayEndReached has a cryptic name. The handlePlayEnd log wraps its arguments in boxing calls it does not need. I want these cleaned up so the code says what it means, with playback behaviour and log output unchanged. This is a readability pass only.

isPlayEndReached picks an allowed gap between total and current length. The gap is 500 by default, 5000 when the total is above 10000 but at most 60000, and 10000 above 60000. It reports the end when the remaining length is under that gap. The local holding the gap is named `nearldiff`. The comment right below it already calls it a tolerance, so I will rename it `tolerance`. setLastPosition takes `timer` but stores it into lastPosition, so `position` is the honest name. In handlePlayEnd, KLog.info gets Long.valueOf(currentlength) and Long.valueOf(totallength) for the %d placeholders. Plain longs autobox to the same values through the varargs, so passing them directly prints the same text and reads better. The same sort of cleanup is going on nearby in CatonDetector: temp becomes sum, temptime becomes playStart, and (float) 0.5 becomes 0.5f. I will keep the edits in this file to the same kind of thing.

I am not restructuring isPlayEndReached into a table or constants, though its nested ifs invite it. That would turn a rename into a logic edit with boundary risk at exactly 10000 and 60000. Every change here is local and touches no public signature; getLastPosition and the field stay as they are. Existing tests should pass untouched. If anything is pinned down, it should be the boundaries of isPlayEndReached: total 30000 with current 26000 counts as the end, and total 8000 with current 7000 does not and triggers a replay. The log line should also format the two longs the same way as before.